The bedroom mood card's favourite heart does not follow the reported colour selection. The lookup refers to the colour type itself instead of each listed entry's colour, so it can never match a real entry. The heart should reflect whether the matching entry is a favourite.

Right now the `firstOrNull` lambda over `colors` calls `sameAs`, and the `let` block reads `favorite`, on the fully qualified `THDColor` name, not on the entry being examined. It never consults `it`, so the heart cannot depend on which entry matches `currentTHDColor.thdColor`. `THDColorProvider` is moving from `getTHDColor()` to a `tHDColor` property. So I compare `it.tHDColor` against the current selection and pass that same entry's `tHDColor.favorite` to `updateFavoriteImage`. `LivingRoomCard` gets the identical fix. When nothing matches, `firstOrNull` yields null, `let` is skipped, and the image is not touched.

In the same pass, `getLayoutParamsForHome()` becomes a `layoutParamsForHome` property with a getter on every card, including `BedRoomCard`, so the cards expose it the same way. A getter still builds fresh params on each read, so behaviour does not change. Kotlin callers that invoke the old function, and other implementers of `THDColorProvider`, still need a look. A test should check three cases: a matching favourite entry sets the favourite image, a matching non-favourite clears it, and no match leaves `updateFavoriteImage` uncalled.